The ad callbacks in AdManager pass the ad unit ID to listeners and to event logging. The unit ID is a provider-level identifier. It does not say where in the app the ad was triggered. Reward and interstitial listeners, along with our analytics, need the placement name the app asked for. That is what tells us which screen or feature showed the ad, closed it or granted the reward. Every listener callback and every logged ad event should carry the placement instead of the unit ID. This applies to both the rewarded flow and the interstitial-for-reward fallback.

AdManager registers a RewardCallback on AdController and an interstitial callback that receives AdEvent objects. In every handler it reads getAdUnitId() from the AdInfo or AdEvent. It hands that value to rewardListener or interstitialListener, and in several places it also passes it to logEvent, together with the provider. logEvent builds a params JSON object and adds the provider and the fourth argument only when each is non-empty. It then wraps params and sends it. So today, downstream consumers only ever see a unit ID.

The need is semantic. Callers care about where an ad was shown, not which network slot served it. The placement is the identifier the app chose, and it stays stable across providers. The unit ID changes with mediation setup. Attributing a reward or an error to an app feature requires the placement. I assume AdInfo and AdEvent expose getPlacement(), or are given it alongside this work. That needs confirming in those classes, and I also need to check that the placement is set on every path that builds them, including error paths.

I plan a straight substitution, not an extra field. I could keep the unit ID and add placement as a new parameter to logEvent and to the listener methods. That would widen every listener signature and force changes on every implementer for a value nobody downstream is asking for. Swapping the value keeps the listener interfaces as they are, since they already take a single String. I will rename logEvent's last parameter from adUnitId to placement so the code reads honestly. The JSON key it is written under stays the same expression, which means the analytics field name does not change, only its contents. Whoever reads that data should know the meaning changed. That is worth raising, though it probably does not block this work.

The fallback path needs the same treatment. When interstitialForReward is true, onAdShown and onAdClosed on the interstitial side log events. onAdClosed also fires rewardListener.onAdRewarded and onAdClosed before clearing the flag. Those calls must use event.getPlacement() too, or reward listeners would get a placement from the rewarded flow and a unit ID from the fallback. The interstitial onAdError, onAdShown and onAdClosed listener calls switch as well. The rewarded onAdClosed still calls InterstitialManager.getInstance().reload(), and updateLastAdTime() still runs after interstitial show and close. Neither is affected.

There are two edge cases. First, the placement may be null or empty, for example when an ad is shown without a named placement. logEvent already skips empty values through TextUtils.isEmpty, so the event is still sent, just without that field. Listeners, however, will receive null or an empty string and must handle it, which I should check in their implementations. Second, other classes in the project may also call getAdUnitId() for listener or logging purposes. I should search for those so the meaning stays consistent everywhere.

Tests should cover several cases. Give a fake AdInfo a distinct placement and unit ID. Check that rewardListener's shown, rewarded, closed and error callbacks all get the placement, and that the logged params hold the placement value. Do the same for AdEvent on the interstitial callbacks, with interstitialForReward both true and false. When it is true, a close should call onAdRewarded and onAdClosed with the placement and reset the flag. A case with an empty placement should confirm the event is still logged without that field.